The photo-option dialog listeners take the clicked item's position as a parameter named `i`, which says nothing about what it holds. These listeners are read often, because their label-matching rules are easy to get wrong. The parameter should carry the name the Android `DialogInterface.OnClickListener` contract uses, consistently across every listener of this kind. Behaviour must stay exactly as it is.

In `UploadPhotoClickListener.onClick`, the second argument is the position of the tapped item. It is called `i`, and it is only used to index `options`. The selected label is compared by text against the preference strings for "upload_photo", "choose_from_gallery" and "cancel". The first two start a camera-and-storage permission check with a camera or gallery callback. Cancel dismisses the dialog. Any other text does nothing. The sibling listeners for photo source and attachment options follow the same pattern and also use `i`. I want to rename the parameter to `which`, as the framework interface names it, so a reader sees at once that it is the selected position.

This is a pure rename. The comparisons, the permission arrays, the message resource and the callbacks stay as they are, and the comment about unmatched labels stays true. I am not switching to matching by index, even though `which` might suggest it. The comments state that matching is by label text, and changing that would change behaviour. The other listeners should get the same rename so the naming is consistent. I should also check the remaining listeners for stray uses of `i`. There is no new behaviour to test. Existing tests that tap each option and an unmatched label should still pass unchanged.